On GlideRequest, centerCrop(), fitCenter() and circleCrop() do not do what their names say. centerCrop() clears the transformation, fitCenter() turns off fallback, and circleCrop() sets a theme. Callers who ask for a crop or fit get none, or an unrelated side effect. Each method should apply the scaling or crop its name describes, and the doc comments should describe that behavior instead of warning about the mismatch.

Right now each of the three methods follows the same pattern. If a() already returns a GlideRequestOptions, it calls a method on that. Otherwise it builds a new GlideRequestOptions, applies b to it, and calls the method there. The result is stored in b and passed to applyOptions(b). The bug is only in which options method gets called: withoutTransformation, withFallbackDisabled and withTheme. The Javadoc even says "despite its name", so the mismatch is known, not accidental. The fix is to call centerCrop(), fitCenter() and circleCrop() on the options in both branches and rewrite the comments to match. I keep the instanceof branching, the assignment to b and the applyOptions call as they are, so only the effect changes and not how options are carried. I still need to confirm GlideRequestOptions exposes those three methods and that they return GlideRequestOptions, as the other calls did.

Any caller that relied on the old side effects will now behave differently. For example, code that used centerCrop() to clear a transformation will now get a crop, so call sites probably need a look. Tests should cover both branches: when a() is already GlideRequestOptions, and when b is wrapped fresh. Each test should check that the resulting options carry the expected transformation, and that fallback and theme are left unchanged.